The settings view model names several of its live-data fields after the wrong settings. The font is exposed as `theme`, the focus duration as `longBreakDuration`, and the screen rotation as `language`. Anyone reading the code or the tests is misled about what each one holds. The fields should be named for what they actually carry, and behaviour should stay the same.

In the font picker listener, the current font comes from `viewModel.theme`, and the local variable is even called `themeData`, yet that field is loaded from `Prefs.getFont()` and set to the chosen font key by the font choice listener. The view model has the same problem elsewhere. `longBreakDuration` is loaded from `Prefs.getFocusDuration()` and written by the focus-duration listener. `language` is loaded from `Prefs.getRotation()` and drives the sensor-orientation check in `ClockBaseActivity`. I'm renaming these fields rather than adding correctly named aliases. Two names for one LiveData would leave observers and setters split across both names, and would keep the confusion in place.

The rename has to reach every reader and writer. That includes the font picker here (its local becomes `fontData`), the font choice listener, the focus-duration listener, the observers and the rotation preference handler in `SettingsActivity`, the `onResume` and observe calls in `ClockBaseActivity`, and the assertions in `SettingsTest`. Any other users still need a project-wide search. The tests should keep pinning the actual values: the font live data equals "VT323" after choosing it, the focus duration becomes 2400000 ms after setting 40, and rotation reads "landscape" after the preference changes.